Chevron icon tints in this feature's compose lambdas are built by a project helper, ColorValues3.b, that takes alpha first and colour second. That argument order invites mistakes, and the helper's name gives no hint of what it does. These tints should use the standard Compose way of taking a colour at a given alpha, as other screens are starting to. The rendered result must not change.

Both chevron tints in FeatureComposeLambda currently call ColorValues3.b(alpha, BadgeColor.h(composer)). One uses 0.6 alpha next to a 20-unit icon; the other uses 0.7 next to an 18-unit icon. The helper's alpha-first order is the reverse of Compose's Color.copy(color, alpha). With two floats-and-longs side by side, swapping the arguments is an easy slip, and it is hard to spot when reading. The same alpha-first pattern, through ColorValues3.b or ColorValues3.withAlpha, appears in EmployeePlusScreens, ScreenContentLambda, SiteTimeUiKt2, SiteTimeComponents and MapOverlayInitializer, and those sites are moving to Color.copy as well. I am doing the same here for consistency rather than wrapping or renaming the helper.

I need to import androidx.compose.ui.graphics.Color, pass the colour first and the alpha second, and keep 0.6F and 0.7F exactly as they are. A test should confirm that each chevron's tint equals the badge colour with its alpha set to 0.6 or 0.7 and its RGB unchanged. Whether ColorValues3 still has callers elsewhere needs a look before anyone removes it.